When adding a shortcut fails partway through writing, listeners are still told the shortcut was added. When removing a shortcut fails while copying to the temp file, the shortcuts file is replaced by a partial copy, which loses entries. Failed writes should leave the state consistent and report nothing.

In the add path, the write of the "from:to" line sits in a try whose catch only prints the stack trace. Execution then falls through the finally and on to the listener notification, so a failed write still looks like a success; the existing comment even says so. I'll return from the catch so that listeners are only notified after a successful write. I'll also flush the writer explicitly inside the try, so that buffered-write failures surface there and not in the close inside finally, where they would be swallowed.

In remove, the finally always renames the temp file f1 over f, even if reading or writing threw midway, which replaces the real file with a truncated one. I'll track whether the copy loop completed and only rename in that case, otherwise deleting the temp file. Deleting matters because the temp is opened with MODE_APPEND, so leftovers would corrupt the next removal. A test should make the write fail and check that no listener fires and the original file survives.